Our Compose screens apply background colors and scroll behavior through `g1.q_2.e`, `g1.q_2.i` and `g1.q_2.l`. Those names say nothing about what they do, so readers of the suggestions layouts, the short-code screen, profile content and similar screens have to look up the helper before they understand a modifier chain. We want these call sites to go through a clearly named entry point. Behavior must not change: same receiver modifier, same color, same shape, same scroll arguments.

In this file, SuggestionsLayouts calls `g1.q_2.e(modifier, color, shape)` in three places. The first builds the cached overlay, whose color is `AppColors.OverlayColor` with alpha derived from `progress` over the scroll state's max offset. That overlay is rebuilt only when `progressChanged` is true or nothing is cached yet. The second builds the container background from `AppColors.backgroundColor`. The third paints the column after the bottom corners are clipped with `cornerRadius` and uses `RectangleShape`. Every call takes a receiver modifier, a packed color and a shape, and returns a new modifier. The opaque owner `g1.q_2` is the only thing that makes these lines hard to read.

Renaming `g1.q_2` itself would be wider than needed. I'll add a named facade, `app.compose6.BackgroundModifiers`, that exposes `background`, `rememberScrollState` and `verticalScroll` and delegates with identical argument order. Each call site then swaps only the callee and gains one import. Argument order stays exactly as it is, because the scroll helpers take trailing integer defaults and flag masks (for example `0, group, 1` and `scrollState, true, 12`). Reordering those could silently change meaning. The overlay caching condition and the ordering of background after scroll or clip are left alone.

The same swap goes into every other file that uses `g1.q_2.e`, `.i` or `.l`, including the short-code screen, the reposit content, profile content and the error slot lambda. A test should check that each facade method returns a modifier equal to the direct `g1.q_2` call for the same inputs. A screenshot check of one affected screen would also help confirm nothing shifted visually.